Calls that send events through `TheworldtwoActivity.m_CustomListner.OnCustomEvent` use bare integers such as 1, 3, 5 and 6 as the event kind. A reader cannot tell from a call site whether it shows a toast, moves a banner, switches to the main screen or opens the policy page. Mistakes are easy and hard to spot in review. The event kinds should be named wherever events are raised, in the game loop and in the networking code alike, and the app's behaviour should stay exactly as it is today.

In the main game renderer, the intro completion calls `OnCustomEvent(new CustomEvent(5, ""))` and then starts login and news. The English-only touch area at 5, 450 sends 6. Two of the failure branches in the menu send 1 with `R.string.comment150`. Intro teardown sends 3 with "EE" inside a try/catch. The networker also sends 1 with Korean messages when the ID is a duplicate or the server response is unknown. Each number only means something once you look at the listener's handler. That coupling is implicit and fragile.

I want named constants on `CustomEvent` itself: `Toast` for 1, `Banner` for 3, `SetMain` for 5 and `Policy` for 6. I'll take the names from what each call site is doing. That way callers write `CustomEvent.Toast` and the event kind is clear where the event is raised. An enum would be more type-safe, but it would mean changing the constructor signature and the listener's switch. Static int constants keep the existing `int` parameter and the listener code compiling unchanged. That makes this a pure readability change.

The main risk is binding a name to the wrong number. The constant values have to match exactly what the listener currently switches on, so I need to check the handler in the activity before settling the mapping. I also need to grep for any other `new CustomEvent(` calls with literals so no site is left inconsistent. A check worth pinning down is that each constant equals its old literal. A listener test could also confirm that a `Toast` event still shows the message text and that `SetMain` and `Policy` still reach the same branches as before.